The object we use to read and save per-evaluation settings is named as if it only looks things up. In fact it also sets values, saves them and stores flags, and every value belongs to one evaluation. The name misleads anyone reading panels like the subscribe mail send panel, which both load and save settings through it. I want the type renamed everywhere to say that it is a property of an evaluation. Behaviour must not change: same keys, same values, same save order.

In this panel, reset gets a lookup for each of four keys from the session: "vaabo.prepend", "vaabo.append", "vaabo.cc" and "vaabo.subject". It fills the text areas and fields from getValue. refresh gets the same four keys, calls setValue with the field text, and saves each one in turn. The logic is fine. The trouble is the type name ConfigLookup. It hides that these objects are writable, evaluation-scoped properties. The same type also offers find, store, setFlag, getString, getInt and isEnabled, which other panels use.

I'm renaming the type to EvalProperty and leaving the calls themselves alone. Java has no type alias. A deprecated subclass kept under the old name would not help, because the static factories would still return the new type and callers would mix two names. So one full rename across every caller is the cleanest path. That means the class itself and its imports also have to change. Besides this file, that includes the subscribe mail text panel, the scan-missing listener, the sample questionnaire job, the token mode listener, the print option panels, the slider panel and the two-on-one option. Other callers probably exist as well, and the compiler will find them.

I keep the keys exactly as they are. "vaabo.subject" here and "vaabo.subj" on the text panel stay separate keys, as the comment says. The save order in refresh stays the same too. A test should check that reset and refresh still read and write the same four keys with the same values. It should also cover the rest of the API (find, store, setFlag, getInt, isEnabled), and a clean build should show that no reference to the old name is left.